The zip search fragment in the change-pharmacy flow still overrides the shared base fragment's older setup hooks and reads its view binding through a getter. It should follow the same lifecycle as the other fragments: one hook for setting up views, one for loading data, and the binding read as a property. Nothing the user sees should change. A zip code passed in the arguments still fills the field, the search action still runs, and cancel still closes the screen.

Today ZipSearchFragment overrides onSetupComplete as an empty method. It uses prefillZipcode to read the "zipcode" argument, put it in edtZipcode and move the cursor to its end. setupListeners calls getBinding() again and again to reach edtZipcode, edtDrugName, progressBarMapView and IVDrugSearchCancel. I need it to follow BaseFragment's hooks as they are probably defined now: loadData, setupViews, setupListeners and a binding property. So the prefill moves into setupViews, the empty hook becomes an empty loadData, and every getBinding() becomes binding.

I could keep a prefillZipcode method and call it from setupViews. But the only view setup this screen does is the prefill, so putting it directly in setupViews is simpler and matches the generic hook names. The edge cases stay as they are. With no argument, nothing is written to the field. When the zip code is present, the selection lands at zipcode.length. The CardNumberTextWatcher arguments, the SearchEditorActionListener with its doSearch block and searchStarted guard, and the cancel click that calls activity?.finish() all stay the same apart from how the binding is reached.

One thing still needs a look: the order in which BaseFragment calls setupViews and setupListeners. If views are set up first, the prefilled text is written before the text watcher is attached. In that case viewModel.changePharmacyState.zipcode may not get the prefilled value. Other fragments on the same base class probably need the same rename. A test should check three things. First, a "zipcode" argument fills the field with the cursor at its end. Second, the editor action on the drug field calls prepareZipCodeToSearch. Third, tapping cancel finishes the activity.